The TapAd SDK has no way to load an interstitial ad. The mediation layer therefore cannot serve interstitials from TapAd code bits. An interstitial load is needed that reports its result on the main thread, the same way reward video and banner loads do. The loaded ad should open as an interstitial card when it is shown.

Today TapAdNative offers only loadRewardVideoAd and loadBannerAd. AdDispatcher.fetch always asks AdLoader for AdType2.RewardedAd. The interstitial the server returns is really the reward video's ad object, and material type 5 is what marks it as an interstitial. So I don't need a separate ad class. I add loadInterstitialAd to the interface along with an InterstitialAdListener that hands back a TapRewardVideoAd. Then fetch takes the AdType2, so the dispatcher can request AdType2.InterstitialAd and wrap the result in the same RewardVideoAdImpl2. buildShowIntent must send material type 5 to Stub_Interstitial_Activity before the check for orientation or playable.

The callback stays on the main thread, and the uninitialised case reports error -1 just like reward video does. Other implementers of TapAdNative, if any exist, probably need the new method too; that still needs a look. The mediation side gets an interstitial load runnable that calls this method. The old test that expected interstitial loads to fail for space 1004 no longer applies. A test should pin down that an interstitial load reaches onInterstitialAdLoad and that a material-type-5 ad opens the interstitial activity.